The route header view holder is hard to follow because its local variables carry generic numbered names such as textView, textView2, measureTextWidth and measureTextWidth2. The same name means different views in the post-layout width check and in the binding code, so it is easy to misread which text view gets capped or which one gets the travel time. The names should say what each variable holds: the start and end stop name views, their measured widths, the route index view and the time view. Behaviour must stay exactly as it is, including the width-capping rule for long stop names.

In the header binding there is a deferred block that measures the start stop and end stop text. It calls StringUtilsKt.measureTextWidth on each name against its TextView and sums the two widths. If the sum is greater than the row width times 0.9, it sets the max width of both name views to the row width times 0.45. Otherwise it sets both back to Integer.MAX_VALUE, which lifts any cap left over from an earlier route bound to this recycled row. After that block, the binding sets the route index text from the route_index string with index + 1, sets the start and end stop names, and sets the estimated travel time.

Nothing here computes a wrong value. The trouble is readability. Names like textView, textView2, textView3 and textView4 appear once inside the deferred block and again in the outer binding, and they point at different views each time. In the block, textView is the start-stop view, but in the outer code textView is the route index view. measureTextWidth2 does not hold the end-stop width by itself. It holds the combined width. Anyone checking the else branch has to trace back to learn that textView and textView2 are the two stop-name views. That matters because the reset is the detail that keeps recycled rows from holding a stale cap.

My plan is a rename with no change to behaviour. The first measured width becomes startWidth and the sum becomes namesWidth. The views become tvStartStopName, tvEndStopName, tvRouteIndex and tvTime, which match their resource ids and the strings already passed to Intrinsics.checkExpressionValueIsNotNull, so variable and check message agree. Inside the over-width branch the views are looked up a second time. I'll name those startStopView and endStopView instead of reusing the outer names, so no name in that branch clashes with the ones from the enclosing block. I could also merge those repeated lookups and the repeated view3 through view7 itemView locals, or reuse tvStartStopName and tvEndStopName in the branch. That would change how often findViewById runs and would go beyond a rename, so I'm leaving it alone. The viewN names stay as they are. They are at least consistent, and renaming them would make the change bigger than the readability problem calls for.

The only real hazard is scope. The deferred block lives in an anonymous class inside the binding method, and the outer method declares tvStartStopName and tvEndStopName later on. Java allows a local declared inside an anonymous class to shadow a local of the enclosing method, even one already in scope. Here the outer declarations come after the block, so they are not in scope inside it, and there is no conflict. The names declared inside the block are also gone before the outer ones are declared. I still need to compile it to confirm. Java does not allow redeclaring a local that is in scope at that point, and the compiler would flag it.

Nothing else should need to change. The resource ids, string resources and the 0.9 and 0.45 factors all stay the same. The explanatory comments about the 1000 px example and the zero-based index stay where they are, and they still read correctly with the new names.

A test could pin down that the refactor preserves behaviour. Bind a header whose combined name width exceeds 90% of the row, and both name views should have a max width of 45% of the row. Then rebind the same holder with short names, and both max widths should go back to Integer.MAX_VALUE. The route index text should show index + 1, and the time view should show the formatted travel time.